Some kinds that callers do build in `ListCallback` return `Unit` instead of doing their work. Kind 24 should create a `DrawerViewModel` keyed by the drawer controller's title. The default kind should inflate the stop arrival view into the given group. Both are broken today, so the drawer and the arrival views do not get what they need.

Right now `ListCallback` sends every unhandled kind to a default that returns `Unit.INSTANCE`. Its comment says those kinds live in `ListCallbackUnreached`, which is out of the build. That class really holds the case 24 and default branches, so callers that do use those kinds get `Unit` back. That probably fails on the first cast. I will move both branches into `ListCallback` and drop them from the unreached class. I could put `ListCallbackUnreached` in the build, but that would also pull in branches that really are unused. `SwitchLambda` case 15 has the same problem and gets the same move from `SwitchLambdaUnreached`.

One edge case matters. The new default casts `target` to `MobilityVehiclesModel` and `o` to `ViewGroup`. Any other unhandled kind that used to get `Unit` will now throw, so I still need to check the callers. The `getClass()` calls act as null checks. The comment left in the unreached class about kinds outside 0 to 28 needs another look.

Tests should pin down two results. Kind 24 with a `DrawerController` and `CreationExtras` should return a `DrawerViewModel` whose key is the title. The default kind with a model and a group should return the inflated arrival view.